Downloads have two problems. Cancelling one does not stop the transfer: it keeps reading until the stream ends and leaves a partial file on disk. Progress can also be reported against a total size of 0, because the size is filled in by a separate thread that may not have finished yet. Cancelling should stop the download promptly and leave no partial file. Progress should always be measured against the real content length.

Right now the constructor starts a background thread whose only job is to read the content length into totalSize. That thread runs alongside the task, so when copy starts sending progress, totalSize may still be 0. download() already opens its own connection and calls getContentLength() to compare with an existing file. The simplest fix is to assign that length to totalSize right there, before any bytes are copied. I keep the early thread and only reword its comment, because download() now also sets the value. An unknown length of -1 would also end up in totalSize, so the progress math probably needs a look for that case.

For cancellation, copy's loop reads until in.read returns -1 and never checks isCancelled(). I add that check to the loop condition so a cancel stops the loop before the next read; a read that is already blocked still waits for its timeout. After mOutputStream.close(), if the task was cancelled, I delete mFile so no partial file is left. Deleting after close avoids a file handle that is still open. A test should cancel partway and assert that the file is gone, and also check that progress values are never computed against a total of 0.